RoomActivityBannerBinding still finds its banner and indicator through the older findChildViewById lookup, while the other view bindings are being moved to the project's common lookup call. Every binding should use one lookup path so behaviour stays consistent and the old helper can eventually go.

Right now bind looks up R.id.banner and then R.id.indicator under rootView with ViewFinder.findChildViewById. It casts each result to Banner or RoundLinesIndicator and breaks out of the missingId block on the first null, so viewId names the absent view for the error after the block. The fix is only to swap the lookup call for ViewFinder.findView. The casts, the null checks, the lookup order and the constructor call stay exactly as they are. I am not adding a separate wrapper, because the other bindings make the same one-call swap. That covers RoomActivityBinding2, MicCharmPkBinding, RoomActivityTimerBinding, ChatUserInfoBinding and the rest.

The edge case that matters is absence. findView must search the same scope under rootView and return null, not throw, when an id is missing. Otherwise the missingId reporting breaks, so I still need to check its contract.

A test should bind an inflated layout that has both views and get a non-null banner and indicator. It should also bind a layout without the indicator and check that the failure names R.id.indicator.